The course sheet's 添加/保存 button and the delete confirmation's 删除 button do nothing lasting today. The schedule view model has no way to write a new or edited course, or to remove one, so user edits vanish. Adding, editing and deleting a single course should persist in the schedule store, the same way imports already do.

Today ScheduleViewModel only launches coroutines on its viewModelScope for reading and rendering, for example buildScheduleImage handing its work to loadScheduleCoroutine through Deferreds.launch. Nothing on it writes a single course. So the course sheet's save and the delete confirmation have nothing to call. I'll add saveCourse(Course) and deleteCourse(long) and launch them the same way, with the same Deferreds.launch call and default-flags argument 3, so cancellation follows the ViewModel's lifetime. saveCourse delegates to fetchCourseCoroutine and deleteCourse to deleteByIdCoroutine.

I'm not adding separate insert and update paths. The store write is probably INSERT OR REPLACE, so an id of 0 adds a new row and a kept id overwrites the existing one. The sheet then only has to keep or zero the id. That is worth confirming against the DAO. Delete takes just the id, which CourseSelectAction kind 2 already supplies.

A test should pin down three things: saving with id 0 adds a row, saving with an existing id replaces that row without duplicating it, and deleting by id removes only that course.